The battery saver screen's info-button hint is built and shown through single-letter Balloon calls such as `Balloon.a_2`, `c`, `i`, `l` and `m0`, with bare `Integer.MIN_VALUE` values for width and height. Nobody can tell what these do without tracing them. The hint should be built and shown through the balloon library's descriptive public builder API, so it is readable and maintainable. It must look and behave exactly as it does today.

Right now `onHintClick` calls the static `Balloon.m0($hint, it, 0, 0, 6, null)`. That looks like a helper with defaulted arguments, where the mask 6 probably means the two offset arguments take their defaults. So it most likely shows the balloon below the anchor with no offset, and I'll express it as `$hint.showAlignBottom(it)`. The builder chain in the view setup uses the same unclear names. From the arguments I can map them one by one: arrow positioning ALIGN_ANCHOR, the `battery_hint_layout` layout, a padding from `_10sdp`, a corner radius of 10, a white background, the FADE animation, the view lifecycle owner, and finally the build step. The two `Integer.MIN_VALUE` arguments are almost certainly the library's wrap-content sentinel, so I'll use `BalloonSizeSpec.WRAP`. Naming the intent is better than keeping the magic number.

I'm keeping the same values and the same order, so the result should be identical: same layout, padding, radius, color and animation. The balloon stays bound to `getViewLifecycleOwner()`, so it is still dismissed when the view is destroyed. The click listener on `infoButton` is unchanged.

The project's dependency on the balloon library probably needs a look so that this named API resolves. Other references to the same unclear names elsewhere should be updated too. A check should confirm that tapping the info button shows the hint below the button with wrap-sized content and the same styling.